Usage-log event definitions are scattered across several packages, with overlapping entries and inconsistent property names. Screens should share one set of lounge log events so scene ids and classifiers stay consistent everywhere, including the home banner click log in the banner utilities.

Right now `BannerUtils` imports `LogEvent` from the `logging` package. Its click logger fills a `JackpotLogBuffer` with `action_id` "click", takes `scene_id` from `logEvent.scene`, and hard-codes the classifier "sdk_home_banner_click". Other screens import their own `LogEvent` variants from `ok` and `event`, and the board dialog also uses a separate `BoardLogEvent`. That duplication is what I am removing: all of them move to one lounge `LogEvent` enum whose scene property is called `sceneId`.

For this file, I only need to switch the import and read `sceneId` instead of `scene`. The buffer's other fields and the extras handling stay as they are. I leave the hard-coded classifier alone, although the shared enum's `HOME_BANNER` entry carries the same string.

Every other caller of the old enums has to be repointed, which probably includes more files than the dialog and fragment. A test should check that a banner click log still sends `scene_id` "sdk_home" and the same classifier when passed `HOME_BANNER`.